The mileage screen mishandles a server error page. An HTTP error status, or a body that is not JSON, is treated as a reply or throws during parsing, and the user never sees that loading failed. Opening the screen with no logged-in user can also crash it. Both cases should end cleanly.

Today the mileage query's onResponse reads the body as text whatever the HTTP status and posts Flag_SearchSuccess. The handler dismisses the date popup, then hands the text to JSON.parseObject. An HTML error page probably makes fastjson throw a JSONException on the main thread. A null bean only dismisses the loading indicator and shows the no-data view without saying anything. So I treat a non-successful status, or an IOException while reading the body, as Flag_SearchFail, and that keeps the popup open. I catch JSONException and fold it into the null-bean branch, which now shows "加载失败". I keep the split between transport failure and parsed code; the code field still decides the normal error path.

For the no-user case, initWidget apparently leaves windowDate unset while the activity finishes. onWindowFocusChanged then dereferences it, so it needs a null guard. The test should start an error server, search, wait for the loading text to contain "加载失败", then clear the user session and check that a freshly opened activity is finishing.